The screen shown after a virtual card is received and returned still depends on the old user-icon binder and on the project's own lazy-initialisation helper. The codebase is moving to the profile icon binder and to Kotlin's standard lazy delegate, and this activity is one of the places holding that back. Please move it over so that it behaves as before: same icon, name and card details, same handling of a missing photo. Also let other code in the module read the person id and the card image view, which other screens already expose in the same way.

Today the activity takes an injected UserIconImageBinder and calls bindUserIcon on the CircleImageView. It passes a UserIcon.Bitmap when welrerioVirtualCard.profileImageByteArray decodes to a bitmap, and UserIcon.NoImage when the array is absent or BitmapFactory returns null. Every extra and every view is held in a lazyLight delegate. The welrerioVirtualCard, personId and personKind values come from the intent. The views come from findViewById and are resolved on first access, so none of them may be touched before setContentView in onCreate.

The need is to bring this class onto the shared pieces. The icon binding moves to ProfileIconBinder. From the call site, its bindProfileIcon has the same shape as the old method: the view, a UserIcon and a nullable third argument. That makes it a one-for-one swap, and the argument choice stays exactly as it is. I keep the field name userIconImageBinder. Renaming it would only add noise, and nothing about the injection changes apart from the type, although I still need to check that the Dagger graph actually provides ProfileIconBinder for this activity.

For the delegates, I switch every lazyLight to Kotlin's lazy and drop the lazyutils import. I could keep lazyLight for the views and use lazy only for the extras. But the class would then mix two idioms for no gain, and what lazyLight does differently from lazy is unclear from here. The standard lazy keeps the property that matters: each value is computed once, on first access. So the rules about setContentView still hold. So does the behaviour of personKind, where a missing extra or one of another type makes the cast to UserRelation throw on first read. The default lazy adds synchronization, but all of these are read on the main thread, so it changes nothing observable.

personId and cardImage become internal rather than private. Other code in the module seems to want to read them straight off the activity, the way other activities are now read by property, for example MemoEditActivity.personId. Widening only these two keeps the rest of the surface private. Reading cardImage from outside carries the same rule as inside: it is only valid after setContentView. Reading personId throws if the intent lacks RECEIVE_KEY_PERSON_ID, because of requireNonNullValue. Callers probably need a look to make sure they respect both points.

Other things to check: any remaining callers or bindings of UserIconImageBinder and lazyLight elsewhere in the project, since this activity alone does not retire them. Also the test doubles that inject the binder into this activity, which will need the new type and method name.

A test should pin down the icon choice. A valid profileImageByteArray must lead to bindProfileIcon with a UserIcon.Bitmap. A null array must lead to UserIcon.NoImage, and in both cases the third argument must be null. It should also check that personId is read from the intent extra and equals the one supplied, and that cardImage resolves to the R.id.card_image view once the activity is created. Finally, a launch without the person-kind extra should still fail in the same way as before when the value is first used, so the swap of delegates is shown not to have moved that failure.